The deal presenter, and several presenters around it, call RxJava, the logging library, the event bus and Play Services through short, unclear names such as `c.a.a_2`, `rx.i` and bare `.a(...)`/`.b(...)` calls. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the normal library artifacts. The wanted result is code that uses the libraries' ordinary public names throughout. Threading, logging, bus posting and favourite handling should behave exactly as they do today, so the presenters can be maintained and reviewed with confidence.

Right now `AbstractDealPresenter` chains calls like `.b(rx.e.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new i<Boolean>() {...})` on the observables from `dealRepository` and `eventRepository`. It logs through `a_2.d(...)` and `a_2.c(e, ...)`, and it posts to `StationBus.getBus().c(...)`. From the way they are used, I can read what each call does. The `.b(scheduler)` call is where work is subscribed, `.a(scheduler)` is where results are observed, and the final `.b(subscriber)` is the subscription itself. The class `i` is the RxJava subscriber type, and `c(...)` on the bus is a post. The names themselves tell a reader none of this, and they are not the public API of those libraries.

The fix is a rename that keeps behaviour. Each short call maps to its RxJava 1 public name: `subscribeOn`, `observeOn`, `subscribe` and `Subscriber`. The scheduler `rx.e.a_2.b()` becomes `rx.schedulers.Schedulers.io()`, and `rx.a.b.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. Logging goes through `timber.log.Timber`, and the bus call becomes `post`. I write the schedulers fully qualified inline, as the current code already does, so the import block changes only for `Timber` and `Subscriber`. I could add wrapper helpers or a scheduler provider instead, but that would change structure and would not fix the unreadable calls at their source.

The logging mapping needs care. The current code uses three distinct short logging calls: `d` here, `c` with a throwable, and `a` with a throwable in the list and home presenters. I map each one to a single `Timber` method (`w`, `i` and `v`). I apply that mapping the same way in every presenter, so the same old call never turns into two different levels in two places.

Some behaviour must stay exactly as it is. In `createDealReview`, `onCompleted` logs and `onNext` posts a `DealReviewEvent` with `DEAL_REVIEW_RESPONSE`, the response and a new `DealReview`. Both favourite paths update `realmDealDataStore` only from `onNext`, which means the local store stays untouched when the remote call fails. The second path then logs a favourite event only when `isFavorite` is true, parsing `dealId` as an integer. The four `log...Event` methods subscribe on the io scheduler and never observe on the main thread. I keep that as is, because `Event.EventSubscriber` does not touch the UI.

The same renaming has to happen in the other presenters and views. `MainPresenter` needs `GoogleApiClient`, `Observable.create` with `OnSubscribe`, `Subscriber`, `Action1`, and `LatLng.latitude`/`longitude` in place of `a`/`b`. `AbstractMerchantPresenter`, `ListModePresenter` (where `rx.e.a_2.a()` is the computation scheduler), `HomePresenter` and `InternetStatusMessages` need the same treatment. Other files probably use the same short names and still need a look, because one file left behind would keep the build broken.

For tests, compiling against the standard RxJava, RxAndroid, Timber and Play Services artifacts is the first check. Beyond that, I want a test that runs `createDealReview` with immediate schedulers, probably by overriding the io and main-thread schedulers, and asserts that exactly one `DealReviewEvent` of `DEAL_REVIEW_RESPONSE` reaches the bus with the given rating and commentary. Another test should show that a failing `createOrDeleteFavoriteDeal` leaves `realmDealDataStore` uncalled, and that a successful one with `isFavorite` true triggers `logFavoriteDealEvent` with the parsed id.